When the fight opponent pool finds no opponent that fits a search, it falls back to a default side (一方实例 1). That default is built once and cached. Every later caller then gets that same object, stamped with whatever team the first caller asked for. A fight that asks for team 2 can end up with a side, and heroes, that still say team 1, and callers share one mutable object. The fallback should give each caller its own side carrying the team it asked for. It should also keep returning nothing, and retrying later, when the default cannot be built.

Today FightSideBuilder.getDefault(team) builds the default side through createBySideInstance(team, 1) the first time, stores it in the static defaultSide, and returns that same instance on every call. The team argument only matters on the first build. After that it is ignored. The doc comment even says later calls return the same object whatever team they pass. The opponent pool's fallback probably goes through this method, so a second fight asking for team 2 gets a side built for team 1. Any changes a fight makes to that side also leak into the cached copy.

I still want to build once and cache, since building from the side instance is the expensive part. Rebuilding on every call would fix the team but throw away the cache. Instead I keep the cached template and hand out defaultSide.copy() with side.ft.updateTeam(team) applied. That gives each caller its own object with the right team on the side and, I expect, on every hero. I still need to check that FightSide.copy() copies deeply enough that the heroes are not shared, and that updateTeam reaches the heroes as well as the side. The null case also needs care. If the build fails, defaultSide stays null and I return null at once, because calling copy on it would throw. The next call tries the build again, as the comment promises.

For the test, the workbook lacks 一方实例 1, so I create an InstanceSideRow with id 1 using the arena robot's lineup (msInsId 3001, heroParamCode "3001:1", positionTid 1), decode it, register it in Game.config.instance.side, and delete it in a finally block. To force the fallback I ask Game.fight.ops.pickOne for an empty power range (powerBeg 1, powerEnd 0) with PART_NPC_AND_PLAYER and RULE_POWER_RANGE. I call it first with team 1, then with team 2.

The test should check that the first side's ft.team is 1. It should then check that the second side's ft.team and its first hero's team are both 2. That second pair of checks fails on the current code, because the cached side keeps team 1. I also add a line to the class doc noting that the fights' opponent pool hands out its default side when no opponent fits.